When the comparison tank data is loaded more than once, earlier data sources stay attached to the screen's result LiveData. Each reload should replace the previous source, so that stale observers stop piling up and only the latest tank data drives the UI.

Right now each time tank data arrives, the view model builds a fresh MutableLiveData wrapping Resource.success, then calls result.removeSource(this) before result.addSource(this). Since `this` is the new LiveData, which was never added, the removal does nothing. The older source from an earlier load stays attached to the MediatorLiveData. So every reload leaves one more live source on `result`. Any of them could push a value, and they are never released.

The fix is to keep a reference to the current source in a nullable field. Before adding the new one, I remove the previous one if there is one, then store the new one. On the first load the field is null, so no removal happens. I considered dropping the removeSource call entirely, but that keeps the leak. A test should load twice and check that only the latest source is registered on `result`.